The audio player compares codec types against bare integers (0, 1, 2 … 8). The comments beside those checks are wrong in places: type 3 is labelled iLBC but sets G.722 sizes, type 4 is labelled G.722 but sets G.726 sizes, and type 8 is labelled ADPCM/G.726 but sets G.729 sizes. Anyone reading or extending the player can easily pick the wrong branch. Codec checks should read as named codec types, with comments that match what each branch does. The recorder and the engine's parameter validation should get the same treatment so all three agree. Behaviour must not change.

Today the player keeps the current codec in mAudioType, which defaults to 1. It branches on raw numbers in several places. `open` skips the decoder when the type is 0, because PCM goes straight to the track. The write path has three special cases: 6 for ADTS-framed AAC found by sync word, 0 for PCM pass-through, and 5 for MP2 decoded one unit per call. `initAudioFormat` then maps 1 and 2, 3, 7, 4, 8, 6 and 5 to the matching encode and decode buffer sizes, and AAC also raises mDataBufferSize to 102400. The logic works, but nothing except the comments says which number is which codec, and those comments contradict the code.

The real problem is readability and drift between the numbers and the comments. The "//ilbc" on type 3 sits above G722_ENC_SIZE and G722_DEC_SIZE. The "//g722" on type 4 sits above the G726 sizes. The "//adpcm_g726" on type 8 sits above the G729 sizes. The same mislabels appear in the engine's `setAudioParam` validation. The recorder's comments are already right, and it uses the same numbering. Taken together, that shows the sizes and the numbering are consistent across the three classes and only the comments are wrong. So I treat the size constants as the truth and fix the labels to match them, not the other way round.

I want named constants instead of just corrected comments, because comments drift again and names don't. The codec parameter object already travels between the engine, player and recorder, so the codec-type names belong in a nested type on AudioCodecParam. Then callers that fill nCodecType and the internal checks share one vocabulary. Defining private constants in each class would repeat the same problem three times.

The constants must keep exactly the current values: PCM 0, G711A 1, G711U 2, G722 3, G726 4, MPEG2 5, AAC 6, G723 7 and G729 8. The native codec probably receives audioType unchanged through `openAudioDecoder` and `openAudioEncoder`, so renumbering anything would silently change which decoder opens. The defaults mAudioType, mPlayCodecType and mRecordCodecType become G711A, which is still 1. A comment inside the player still says "PCM (type 0)". That stays true, though it could later say PCM alone.

The recorder and the engine have to change along with the player. In the recorder that means `open`, the PCM shortcut in the capture loop and `initAudioFormat`. In the engine that means the codec defaults and every branch of the parameter check, including MP2 further down. Otherwise some places use names and others numbers, and the mislabels survive in validation. I'll also search the rest of the project for other literal codec-type comparisons.

A test should pin the constant values to the integers above, since that is the whole behavioural contract here. It should also check that the player's `initAudioFormat` still picks the right sizes for each type. G722 should get G722_ENC_SIZE and G722_DEC_SIZE, G726 the G726 sizes, G729 the G729 sizes, and AAC the 2048 sizes with a 102400 cache. The engine check should still accept and reject the same sample-rate and bit-rate pairs per codec, for example G.711 only at 8000 Hz with 16000 or 64000 bit/s, and G.723 only at 5300 or 6300.